The account management screen, along with several other activities, closes itself by casting a stored static `context` back to `Activity` and calling `finish()` on that. It also uses confusing local names. One `Intent` variable is named after the `LoginActivity` class it launches. The account query uses `temp` and `tempB`, and a parameter called `counter` is really an amount. There is also a leftover map that is created and never used. I want this code easier to read and less fragile, with no change to behaviour. Back navigation, switching to the login screen and listing saved accounts should all work exactly as they do now.

Right now `ManageAccount` ends itself in three places: the back-key handler in `onKeyDown`, the back text view in `onClick`, and the end of the account-selection callback. Each one calls `((Activity) context).finish()`, where `context` is a field that probably holds `this`. That takes a detour through a field that could in principle point elsewhere or be stale. The activity can just call its own `finish()`, which says what is meant and drops the cast. The same pattern appears in `LoginActivity`, `HiddenActivity` and `GuideActivity`, so I want to tidy all of them together. The call to `((Activity) MenuActivity.context).finish()` is different. It closes a different activity, so it has to stay.

The naming problems are separate, but they sit in the same code. In the selection callback, the local `Intent` is named `LoginActivity`. That shadows the class name and reads like a type. I'll call it `intent`. `searchAccount(int counter)` passes its argument to `query.selectOnAmount`, so `amount` is the honest name. Inside it, `temp` holds the stored rows, and `tempB` holds one row split on "/". I'll rename them to `accounts` and `fields`. There is also a `mapInfo` map that is created on every iteration and never used, so it goes. `LoginActivity` has a similar redundant `item = new HashMap` line.

Behaviour has to stay identical, and the edge cases are what the existing comment describes. Each row is "STATE/ACCOUNT/PWD". A row with fewer than three parts throws inside the try. That ends the loop, but the rows added before it are kept. A null result from `selectOnAmount` still yields an empty list. I won't change how malformed rows are handled. This is a pure cleanup. When swapping in `finish()`, I need to check that each call site runs on the activity itself and not inside something with its own `finish`. Anonymous listeners resolve `finish()` to the enclosing activity, so they are fine.

Tests should pin down a few things. Pressing back or the back view closes the manage-account screen. Choosing an account finishes `MenuActivity`, starts `LoginActivity` with the ACCOUNT, PWD and STATE extras, and closes this screen. `searchAccount` should map "1/abc/123" to STATE 1, ACCOUNT abc and PWD 123. On a malformed row it should still return the rows gathered before that row.